The user layouts' binding variable ids sit in a class named RequestCodes, which reads as if they were request codes for starting screens. That is misleading to anyone reading or extending the bindings. The class name should say what these ids are, and every user of it should follow.

Today ItemUserCenterCommonBinding's setVariable compares variableId against RequestCodes.title and RequestCodes.onClick. It sets the title text or the root's click listener, and returns false for anything else. The other item bindings compare against the same constants, and the Kotlin row builders in UserCenterItems, UserInformationActivity and UserEmailTrackingBinding pass them through DataPair. So these ints are really binding variable ids, but the class name says request codes. I'm renaming the class to BR, the conventional name for data-binding variable ids, and updating its doc comment, whose range now runs from 0 to 362. Aliasing or wrapping the old class would keep the misleading name around.

The values are compile-time constants copied into callers, so every caller has to be recompiled against the new name. Any stray RequestCodes import probably needs a search across the module. The behaviour in this file doesn't change: the same branches run and the else still returns false. A test should check that setVariable with BR.title sets the title text, that BR.onClick installs the listener, and that an unknown id returns false.